When the result-reading helpers in ResultReader get a Document node, they fail to search it. The login check quietly returns false, and the error and output checks throw a NullPointerException because a Document has no owner document. Callers should be able to pass either a whole parsed document or any node inside it, and get the same search over the full document.

Right now containsLoginInformation calls node.getOwnerDocument(). Its comment even says that passing a Document yields false, since a Document's owner document is null and the null guard skips the search. The error and output checks call getOwnerDocument().getElementsByTagName directly, with no null check, so a Document argument throws a NullPointerException. The cause is the same in all three places: a DOM Document is its own root but reports no owner. I resolve the document inline with an instanceof check: use the node itself if it is a Document, otherwise use its owner. That keeps each method's behaviour for ordinary nodes the same, and the stale comment about Document yielding false goes away.

I considered adding a small shared helper but kept the fix local to the three spots. The null guard in the login check stays, because a node that isn't a Document can still have a null owner. Tests should call each method with the Document itself and with a nested element holding EF_LOGIN, EF_ERROR or EF_OUTPUT, and get the same outcome both ways. They should also check that the error and output paths no longer throw on a Document.